The home screen reads its "must log in before opening the VIP page" and "scanning needs VIP" switches from differently named settings than the other screens use. Each switch should be one shared setting, so that turning it on or off changes every screen the same way.

Right now the click on `R.id.ks` sends the user to `login()` when `VipConfig.loginRequired` is set and the user is not logged in. `runScanAction` returns early when `VipConfig.scanNeedsVip` is set and `checkVip()` fails. Other screens ask the same questions through their own names: `requireLogin`, `LibOtherConfig.isForeLogin`, `vipRequired`, `vipCheckEnabled`. One policy spread over several flags can easily end up half applied. I'll point both checks here at `VipConfig.isForceLogin` and `VipConfig.checkVip`, the names the base activity, the doc list, the V3 home listener and the zjz save screen are moving to. The field `VipConfig.checkVip` and the inherited `checkVip()` method share a name, but the class qualifier keeps them apart.

I'm only changing which setting each condition reads. The shape of the conditions stays the same, including this screen's plain `isLogin()` test. The old fields probably need removing from `VipConfig` once nothing else uses them, which still needs a check across the project. A test should show that the force-login flag alone decides whether the `ks` click goes to login for a logged-out user. It should also show that with `checkVip` off, `runScanAction` goes straight to the password check.